Fixing a byte array to a set width is done by hand in several places: SM2 ciphertext decoding concatenates and slices, Util copies into a temporary, and AES joins arrays manually. The team wants this handled by one shared helper, so the code is shorter and consistent.

In SM2Cipher, the x and y coordinates come from ASN1Integer.toByteArray(), which may carry a leading sign byte or be shorter than 32 bytes. Today I fix the width by prepending 32 zero bytes with ByteUtil.contact and then taking 32 bytes at offset x.length with subBytes. It works, but it allocates an intermediate array and is hard to read. ByteUtil.copyFixedLength already right-aligns src into dst, dropping leading bytes when src is too long and zero-padding when it is too short. That is exactly the behavior the comment describes. It returns void, though, so callers cannot use it inline.

I'll change copyFixedLength to return dst. Then SM2Cipher, and Util.byteConvert32Bytes, can each use it in a single expression. Since dst is fresh, it arrives zeroed, so padding works. The AES prefix-join is a separate cleanup that switches to contact. A test should pin down three x/y inputs: exactly 32 bytes, 33 bytes with a leading 0x00, and shorter values padded with leading zeros.